The game screens set text colours with raw ARGB hex numbers scattered through the game class (status panel, shop lists, inventory, quest rewards, character creation, the level-up comparison, and so on). Elsewhere the same class already uses the named light-gray colour from the shared definitions, so the style is mixed, and it is hard to tell at a glance which "highlight" or "warning" colour a call uses. I want every one of these literals to use the shared named colours instead, with no visible change to any screen, so the palette is consistent and can be adjusted in one place.

Today the drawing calls in this class (disp_param, disp_param_item, myGraphic.draw_text and myGraphic.draw_html) get their colour either as a bare int literal or as define.COLOR_LGRAY. The literals fall into five values: 0xffffffff for ordinary white text, 0xffffff00 for yellow (the second item-info line, the stat roll during character creation, and "レベルアップ！" on the comparison screen), 0xffff00ff for the pink/magenta used on shop prices, low HP and a stat that goes down, 0xff00ff00 for green (the equipped star in the inventory and a changed equip slot), and 0xff00ffff for the cyan shown when a stat goes up in disp_param_pm. Nothing is wrong with the behaviour; the problem is readability and consistency, because the same meaning is written as a magic number in dozens of places while gray already goes through a name.

The fix I want is a direct swap of each literal for its named counterpart in define: COLOR_WHITE, COLOR_YELLOW, COLOR_PINK, COLOR_GREEN, and COLOR_SEAN for the cyan. The last name is unclear to me, but it is the name define uses for that colour, so I keep it rather than invent another. Before relying on these I still need to open define and check that each constant exists and holds exactly the value it replaces. If COLOR_PINK were, say, a softer pink and not 0xffff00ff, the shop prices and the HP warning would shift, and that is not what this task is for.

I also considered routing colours through some per-purpose names like a "warning" or "increase" colour, since the comments in disp_status_sub and the equipment comparison talk about a warning colour and a highlight colour. That would add a layer of meaning, but it means new definitions and a decision about which uses share a role. Using the existing palette names keeps the change mechanical and matches how COLOR_LGRAY is already used right next to these calls, so I stay with that.

The edge cases are about places where the colour is held in a local variable, not passed inline. In disp_status_sub the local color starts white and switches to pink when g.hp < g.hp_max / 4; in disp_param_pm the local i becomes pink when op > np and cyan otherwise. Both stay ints and keep the same conditions, only the assigned values become names. The quest list builds an HTML string with %y and %b markers and passes white as the base colour to draw_html; the markers inside the string are separate and stay as they are.

Nothing outside this class needs to change as long as define already carries these constants. I should search the class once more afterwards for any remaining 0xff literals used as colours, so the rewrite is complete rather than partial; coordinates and sizes are plain decimals, so that search will not confuse them.

For testing, the useful thing to pin down is that the constants equal the old literals: a small check that COLOR_WHITE is 0xffffffff, COLOR_YELLOW 0xffffff00, COLOR_PINK 0xffff00ff, COLOR_GREEN 0xff00ff00 and COLOR_SEAN 0xff00ffff. Beyond that, a quick visual pass over the status panel with low HP, a shop list, the inventory with an equipped item and the equipment comparison screen should look exactly as before.